FollowPresenter drives follow toggling, but its view contract is called AppointView, and that interface's own doc comment calls the callbacks "Appoint". The name misleads anyone reading the presenter or the screens that implement it. The follow view contract should be named for what it does, so it can't be mistaken for the appointment flow.

Today FollowPresenter extends BasePresenter<AppointView> and takes an AppointView in its constructor. The interface's methods, such as onFollowStart and onFollowEnd, are clearly about following. Only the type name and its doc comment say "Appoint", which leaves both misleading. The class doc also claims the presenter loads a user page, which it does not. I'll rename the interface to FollowView in view2 and update the presenter's generic type, constructor parameter, import and class comment to describe toggling a follow and reporting the new state.

Every implementer has to switch to the new name. That includes AttentionFanActivity, PersonalPageActivity and AppointFragment. This fits alongside the other view renames going on nearby, like RefreshView becoming OrderCompleteView. I still need to search the project for any remaining AppointView references. The method signatures stay the same, so the only test needed is that the project compiles and the follow callbacks still fire.